The map-loading code is full of casts that do nothing: nulls cast to byte[][] before the layer arrays are dropped, and (int) casts on values that are already integer-typed. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and make readers wonder whether a narrowing or conversion is meant. Please clean these up so the code reads plainly, while map parsing, sizing and layer reset behave exactly as before.

In Map, before rebuilding the layers, iFloor, iRoof, iItem, iScenery and iSystem are each set to (byte[][])null, in two places, before System.gc(). Assigning a bare null to a byte[][] field needs no cast, so dropping it cannot change anything. The string reader's loop compares j against (int)l, and the size code computes map_size_x and map_size_y as (int)i+iPerim*2 after i=(byte)a[k]. Whatever the declared types of l and i, they are integer types that widen to int in those expressions anyway, so the (int) is a no-op. The (byte) on a[k] is a real narrowing from the char array and stays. The perimeter math is untouched: a stored 40 still yields 40+2*11 columns, as the comment says.

The same cleanup runs across other classes, such as the script setters indexing by y+iPerim, Move and ChangeLife calls, and tile reads into iMap. I want each of those to be a true no-op too. The pathfinding comparison against (byte)fue-1 deserves a look. The cast binds only to fue, so it is redundant only if fue already fits in a byte. Since behaviour must stay identical, a test should load a known map file and check that map_size_x, map_size_y, the string set and every layer's contents match what was loaded before the cleanup.